The test base class checks "does this started intent open screen X?" in two separate places, and each copy is written out slightly differently. Whenever the matching rule changes, both copies have to be kept in step by hand. The check should be written once, with the same behaviour as today, so that both waiting helpers agree on what counts as opening a screen.

Right now `started` waits on an inline lambda. It peeks the next started activity and requires it to be non-null, to have a component, and for the component's class name to equal the expected class's name. `waitForStarted(from, screen)` passes its own predicate, which checks that the component is non-null and the class name matches. That predicate does not null-check the intent itself, probably because the inner `waitForStarted` only hands it intents it actually has. I want one private static helper that takes an intent and a screen class and returns the full null-safe test. Both call sites will use it. The `started` lambda shrinks to a single call on the peeked intent, and the predicate becomes `i -> opens(i, screen)`.

I'm putting the intent null check into the shared helper. It costs nothing and lets the `started` path keep its current guard. Taking a plain `Class<?>` fits both signatures. No behaviour changes, so existing tests that use `started` and `waitForStarted` should keep passing. Their wait messages still use the simple name, so those stay the same too.